When the asset update screen downloads the user's photo, the whole screen freezes until the download finishes, because the UI waits on it. On a slow or failed connection the app looks hung and may be killed. The screen should stay responsive while the image downloads, and the photo should appear once the download ends, whether it succeeded or not.

Right now the code starts a `DownloadImage` task and calls `get()` on it from the activity, so the main thread blocks until the download returns. Afterwards it checks whether the file exists under the `DolphinATSLite/HH$$IMAGES/` folder of external storage and, if so, decodes it with `Util.new_decode` into `ivUserPhoto`. The `InterruptedException` and `ExecutionException` catches only print and then fall through to that same existence check. So the check really does not depend on whether the download succeeded. It only has to happen after the download has ended. That ordering is the only thing `get()` was buying, and it costs a frozen UI.

I'll keep that ordering without blocking. I'll call `execute` and hand the existence check and bitmap decode to `downloadImage.whenDone` as a `Runnable`, keeping the `OutOfMemoryError` guard. I still need to confirm that `DownloadImage` offers `whenDone`, that it runs the callback on the main thread (since `setImageBitmap` must run there), and that it fires on failure as well as success. Otherwise a failed download would silently stop trying to show an existing file. `imageName` is captured by the anonymous class, so it must be final or effectively final. The `ExecutionException` import probably becomes unused. A test should check that the activity thread does not block during the download, and that the photo is set after both a successful and a failed download when the file is present.